Effect classes build their default parameters by passing a bare `1` as the last argument to the parameter constructors. That literal's meaning is opaque. Readers cannot tell it picks a side or layout without looking it up. Replace it everywhere with a readable value that keeps the current behaviour.

In TenorFormantAnimator.handleCreateNew, each of the four SynConstant defaults (kVib1, kVib2, kVibTime, kGain) ends with the argument 1. The same pattern appears in the other effects: Soprano, the reverbs, Flanger, and the delays. It shows up with both SynConstant and SynSliderConstant. SynParam already has a named constant, kLeft, for this value. I'm swapping the literal for SynParam.kLeft rather than adding a per-class constant or a new overload. That way the name lives in one place and every effect reads the same way. The change probably only holds if kLeft really equals 1. I still need to check that in SynParam before touching anything, otherwise saved layouts shift.

Only the last argument changes. The default values and the 200 size argument stay as they are. Other callers still passing 1 should get the same edit. A test should build each effect via handleCreateNew and confirm the parameters' layout value matches the previous behaviour.